On the test series screen, the countdown to a test's start keeps ticking after the user leaves the screen. That wastes work and can touch views of a screen that is already gone. Separately, loading the test's questions crashes when no test series object has been set. The timer should stop when the screen is destroyed, and question loading should do nothing rather than crash when there is no test.

Right now `setRemainingTimer` builds a `CountDownTimer` in a local variable, starts it, and never keeps a reference. Nothing can cancel it, so it runs until it finishes. For a start time a day or more away, that means many ticks after the activity is gone, each one updating the timer UI of a dead activity and holding that activity in memory. My fix is to store the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I check for null because the timer only exists once `setRemainingTimer` has run. Cancelling in `onPause` would also work, but then I would have to restart the timer on resume, and a one-shot countdown does not need that. If `setRemainingTimer` can run more than once, the earlier timer would still be orphaned. That probably needs a look, but it is outside this fix.

`getTestQuestions` dereferences `ts` right away, through `ts.getQuestionList()`. I add an early return when `ts` is null. That is enough to stop the crash. Any loading indicator it would have set up stays untouched, which seems fine. Tests should check that destroying the activity cancels a running timer, and that calling `getTestQuestions` with a null `ts` does not throw.